Every time a row with an order in the delivering state is bound in the orders list, a fresh order-confirm model is built. Scrolling the list keeps creating new models for no reason. One shared model should be reused for all delivering rows.

Right now the DELIVERING branch of the adapter's row binding assigns a new OrderConfirmModel(mContext) to mOrderConfirmModel on every bind. Because the adapter recycles views, each scroll past a delivering row throws away the previous model and builds another. Nothing is tied to the row anyway: showMyDialog and OnHttpResponse read only the field, so the extra instances are pure churn. They may also drop whatever state the earlier model held, for example a request still in flight.

I'll create the model lazily. It gets built only when the field is still null, and later binds keep it. I'm not moving creation into the constructor, because lists with no delivering orders would never need the model. I'm also not making it per-row, because the callers expect a single field. The comment needs rewording to describe "created once, kept afterwards." A test should bind several delivering rows and check that the same model instance stays in place across binds and rebinds.